The welcome screen's Kotlin code no longer compiles: its untyped `findViewById` calls on the skip button and the splash image fail type inference. It should build again, with the skip button and ad image behaving exactly as before.

`WelcomeActivity` calls `findViewById(R.id.skip).visibility` with no type and `findViewById(R.id.img) as ImageView`. `BaseActivity` extends `AppCompatActivity`, whose `findViewById` is probably the generic form that returns `T extends View`. Kotlin cannot infer `T` from a bare property access, and a trailing `as` cast does not give it enough to infer from either. Both forms fail to compile.

I'll give explicit type arguments: `findViewById<View>` for the skip button, where only `visibility` is needed, and `findViewById<ImageView>` for the image, which drops the cast. Writing `findViewById<View>(...) as ImageView` would also compile, but the cast adds nothing.

Behaviour stays the same. The skip button is hidden in `onCreate` and shown only when an ad bitmap is shown, and `splashDelay` still takes `ad.duration`. Other Kotlin callers in the project may use the same untyped pattern and still need a look.

The check is that the project compiles. After that, the skip button should start hidden, and with an ad it should become visible with the bitmap set on the image.